The test for the ad-reward action with type 2 in LiveAiRoomEntryTest finds the "+20" reward toast by walking the whole decor view tree for any TextView with that text. That is loose and costly. It would pass if the text showed up anywhere in the window, and it does not prove the toast was placed in the activity's content area or that this same view is later taken away. The test should check exactly where the reward text is attached and that it is removed after the delay.

Right now the test fires the type-2 action with num 20 through HybridWebView.AdInfo and idles the main looper for 300 ms. It then uses a recursive helper, findText, which walks the decor view for a TextView whose text equals "+20". After idling three more seconds, it asserts that the helper returns null. That shows the text showed up somewhere and is later gone from the window. It does not pin down where the view lives, and it would pass even if some other view happened to have the same text.

I want a tighter test. The reward view is probably added to the activity's android.R.id.content container, appended at the end. So I'll take that ViewGroup and record its child count as shown. Then I cast the last child to TextView and check that its text is exactly "+20". After the three-second idle, the content's child count should be shown - 1, which means the content ends with one fewer child than it had. This leans on the view being added last. If the production code inserts it somewhere else, the cast or the text check fails loudly, and that is what I want here. The callback URL assertions stay as they are.

Once this is in, findText has no callers, so I delete it. The View import is then unused and goes too. ViewGroup and TextView are still needed. I'm keeping the explicit .toString() comparison rather than contentEquals, so a failure message shows the real text.